The notification-settings repository's communication-consent fetch calls members with unclear short names on the Retrofit response, the LiveData, Gson and FdkError. They probably don't match the library APIs the project builds against, so the code is hard to read and may not compile. It should use the standard calls so the success check, result posting and error parsing work as their comments describe.

Today the consent call awaits `communicationConsent` and treats only 200 or 201 as success. A null body passes only when the raw request's method is HEAD, but that method is read through `raw().y0().h()`. The success result goes out through `notifSettingsOptionsLiveData.m(...)`, the error body is parsed with `HttpClient.gson.h(...)`, and the JSONException fallback builds `FdkError` with a `type` argument. None of these names tells a reader what it does. The readable equivalents are `raw().request.method`, `postValue`, `gson.fromJson`, and, I think, an `exception` parameter on `FdkError`. I still need to check that `FdkError` actually declares `exception`. The same `y0().h()` pattern appears in the product-details code, so other repositories probably need the same cleanup.

I'll switch to the named members and keep the logic the same: the 200/201 check, the null-body HEAD exception, the empty-string error body falling into the JSONException catch, and the HTTP code overwriting any parsed status. `postValue` fits because the call runs in a coroutine rather than on the main thread. A test should cover a 200 with a body, a 201 HEAD response with a null body, and a non-2xx response whose JSON error body parses into an `FdkError` with the response code as its status.